On the article screen, the related-articles rows can come out wrong or not at all.

When a row that showed a long headline (over 44 characters) is reused for a short one, the short article's subtitle stays hidden. Both article list adapters used on that screen do this.

The related list also needs to cope with imperfect data. A date without a time, such as "Fri, 05 Jul 2024", or in ISO form, such as "2024-07-05T11:35:00+04:00", should still give a row with its title. An article with no title should still give a row.

Each case should have a test so it does not come back.

In `ArticleAdapter2.getView` the row is bound from a `DArticle`. If the title is longer than 44 characters, `holder.subTitle` is set to `View.GONE`. Nothing in the method ever sets it back to `VISIBLE`. With `ListView` recycling, a convertView that once held a long title keeps its subtitle hidden for every later article bound into it. `ArticleAdapter` needs the same look, since the test covers it too.

The fix is an else branch that sets the subtitle `VISIBLE` whenever the title is 44 characters or shorter. The later check still applies: it sets the subtitle text only when the subtitle is present and shorter than 56 characters. I considered ignoring convertView and always inflating a new row, which would also hide the bug. I rejected it because it throws away recycling to avoid one missing reset. A binder should set every property it might change on both branches.

The related list is built by `DRelatedAdapter`. Its date handling probably assumes one full pubDate shape with a time part, so a bare date or an ISO timestamp likely breaks it. A null title probably fails wherever the title is measured or set. I still need to read that code to find the exact points. Whatever the cause, the adapter should degrade quietly: show the title, give up on the date display if it can't make sense of it, and still return a row.

The test opens `ArticleActivity` for a sports story and uses its `relatedArticles` ListView as the parent. It needs a small factory for a `DArticle` with a title and subtitle. I'll add that as a static helper in `SectionListTest` so both test classes share it. For each of `ArticleAdapter` and `ArticleAdapter2`, the test does three things:
- binds the long-title article at position 0 and checks the subtitle is `GONE`;
- passes that same view back as convertView for the short-title article at position 1;
- checks the subtitle is now `VISIBLE`.

For `DRelatedAdapter`, the test builds three articles: one with the short date, one with the ISO date, and one with no title. It asserts that the first two rows show their titles, and that the third position still returns a non-null view.